The notification parsing in the BLE service, and the running-service check in the module, are harder to read than they should be. The code is full of casts and conversions that do nothing and a temporary that is set and then used only once. Worst, the grip section has two variables, `gripnum` and `gripNum`, whose names differ only in letter case, one holding the raw reading and one the converted value. This is easy to misread and risky to edit. Please tidy this code so the parsing logic is clear. The events sent to JavaScript must not change in any way.

The notification handler builds a map from the incoming bytes. When the position flag is set, it combines three high/low byte pairs into ints, goes through a `tmp` variable, and pushes them into the "pos" array. When the grip flag is set, it does the same for one pair into `gripnum`. It adds 65536 if that value is below -10000, scales it into `gripNum`, rounds to two decimals, and zeroes results below 5.0. Battery, the four axis maxima, "gripNumSub" and "hitSpeed" are read straight from single bytes, each wrapped in an explicit `(int)` cast. `CheckFlag` compares `src & dest` against `(byte)0`. None of this is wrong. It is noise, and the `gripnum`/`gripNum` pair is a real hazard: typing one name for the other still compiles and silently gives the wrong number.

I'll rename the raw grip integer to `rawGrip` and leave `gripNum` alone. That name feeds the "gripNum" key, so keeping it keeps the variable and the key visibly linked. I'll drop `tmp` and push the sum of the pair directly. The `(int)` casts can go because `value` is probably a byte array, and passing a byte to `putInt` widens it the same way, sign included. In `CheckFlag`, `src & dest` is already an int, so comparing to plain `0` is the same test. In the module, `getClassName()` already returns a String, so the extra `.toString()` before `equals` can go as well.

The edge cases all involve sign, and all must come out exactly as before. Negative axis, hit-speed and gripNumSub bytes must still reach JavaScript as negative ints, and implicit widening sign-extends just as the cast did. The battery guard `value[9] >= 0` stays, so a negative battery byte still reports 0. The pair arithmetic and the `< 0` adjustments for the low byte are untouched. The `< -10000` wrap and the scaling formula keep the same operands; only the variable name changes. A flag bit at offset 7 still needs to read as set: `(byte)(1 << 7)` is negative and widens to a negative int, and masking a byte with bit 7 set gives a non-zero result either way.

This is purely a readability pass, so I am deliberately not changing how the bytes are combined or how the grip value is scaled. A test should feed fixed notification payloads through the handler and compare the emitted map key by key with the current output. The payloads should cover: every flag combination; negative bytes for battery, the axis fields, byte 14 and byte 15; a grip pair that triggers the wrap; and one that yields a result just under 5.0. A further check should cover the running-service lookup for a matching and a non-matching class name.